In the WMS return barcode screen, the code that builds a product from scanned barcode data still casts `product.INFO` to `Info_DsStyleQty` each time it sets `DS_STYLE`, even though the product is already typed as `Product<Info_DsStyleQty>`. These redundant casts clutter the code and hide the real type. They should go, with no change in behaviour, matching similar cleanups in other WMS and shop screens.

In this mapping step a new `Info_DsStyleQty` is created for a product that is not yet in `mProductList`. Otherwise the product is swapped for `findByProduct`, which the lookup types as `Product<Info_DsStyleQty>`. In both branches `DS_STYLE` is then written through an explicit `(Info_DsStyleQty) product.INFO` cast. The generic parameter already gives `INFO` that static type, so the cast does nothing. It is probably left over from when the product or the list was raw-typed. Dropping it changes nothing at runtime, because the assigned values and the empty-string fallback stay the same.

I am only removing the cast at the two `DS_STYLE` assignments. I am not redesigning the redundant ternaries, since they are outside this cleanup. Before I do this, I need to confirm that `product` here is declared with the `Info_DsStyleQty` parameter, not raw, or the compile will fail. A successful compile is the real check. A quick scan test should still show `DS_STYLE` populated for both new and existing products.